The private helpers in ZiJinModel that parse the fund-flow response and apply its result return raw Observable types. This loses type information in the Rx chain and probably causes unchecked warnings or casts where they are used. They should declare their element types so the chain type-checks cleanly.

Right now parseResponse builds an InflowSummary from the request body, and applyResult fills buyAmount, sellAmount and netAmount before returning Observable.just(result). Both declare a bare Observable. Whatever chains onto them with flatMap probably gets a raw type, which makes the compiler lose the element type and forces casts or unchecked warnings downstream. The fix is to say what each one actually emits: Observable<InflowSummary> for parseResponse and Observable<ApiResult> for applyResult. The second one assumes result is an ApiResult, which I still need to confirm in the lines that aren't in this hunk. This is the same cleanup I'm doing in LongHuViewModel's handleLongHuResponse, so the view models end up consistent.

Adding the type parameters doesn't change runtime behaviour. Each body still has to return an Observable of the declared type, and the callers' lambdas should now infer properly. If any caller relied on the raw type, it will now fail to compile, and that is what I want to find. I won't add a runtime test. The check is that it compiles without unchecked warnings and that the observer still receives an ApiResult.